Several render-time overrides name their float parameter `num` or `scale`, although the value is the frame's partial tick. A reader can mistake it for a size factor. Each of these parameters should carry a name that says what it holds, and rendering should not change.

In the wither wayfarer renderer, `scale` and the `m_7546_` override both take a float called `num`. It is only passed from one to the other; the scale itself is a fixed uniform 1.2 on the PoseStack. The mist cloud particle's `m_5902_` calls the same kind of float `scale` and also keeps an unused local `world`. The float these hooks receive is probably the partial tick. I rename it to `partialTick` everywhere it appears and pass it through unchanged. I also drop the dead `world` local.

Another option is to leave the names as they are and add comments. But `scale` as a parameter of a method whose result is multiplied by a visual scale procedure is the most misleading case, so renaming is the clearer fix. Nothing else changes. The cast to AbstractSkeleton, the 1.2 factor, and the particle's multiplication by `MistCloudParticleVisualScaleProcedure` all stay the same. No new test is needed beyond a check that rendering looks identical. Any other overrides of these hooks elsewhere still need the same look.